The chat-related data binding classes hard-code the variable id 28 when they match and notify the viewModel variable. If the generated id table is renumbered, for example when a binding variable is added, these bindings silently stop accepting or notifying their view model. They should keep working whatever number viewModel gets.

Right now LayoutChatMainBinding's setVariable compares the incoming id against the literal 28 and calls setViewModel with a SingleChatFragment. setViewModel, after setting dirty bit 0x80, calls notifyPropertyChanged(28). The literal only works while the generated BR class happens to give viewModel that value. Nothing ties the two together, so a renumbered BR would make setVariable return false. The view model would never be bound, and no compile error would warn us. The fix is to refer to BR.viewModel and import com.ixnetor.community.BR. I prefer this to writing the current value down in a local constant, which would drift the same way. The dirty-flag logic stays as it is.

The same literal appears in the other chat, kefu, send-pic and command-hongbao bindings, so I update them all together, along with any remaining files that still use 28. A good test binds a fragment through setVariable(BR.viewModel, …) and checks that it returns true. It should also check that an unrelated id returns false.